Several RxJava error callbacks in this class still cast the error argument to Throwable, even though the lambda parameter is already a Throwable. The casts are noise, make the handlers harder to read, and hide whether the types line up. Please drop them where they are redundant.

In this class, the error lambda passed to displayThumbnailWithCallback casts its argument to Throwable before calling showPlaceholder. So does the error consumer in the Observable subscribe chain before it calls ignoreError. RxJava's error consumers already take a Throwable, so the subscribe cast does nothing. For displayThumbnailWithCallback, I still need to look at its callback type. If that parameter is declared as Throwable, or as a generic that infers to it, the cast can go. Otherwise removing it won't compile. The success side keeps its (ProjectInfo) cast. Observable.create with a raw emitter gives an untyped value, so that cast is still needed.

I'm only removing casts, not changing behavior, so no new test is needed. A compile check is the real guard. The same cleanup is being done elsewhere, for example the RxJavaPlugins error handler in MyApp and KommandScheduleDialog, so this stays consistent.